Our Volley requests each hard-code their own retry count and backoff multiplier, sometimes in odd forms like parsing "1" from a string. We want every request in the fragments to use the library's standard retry settings, so behaviour is consistent and easier to reason about.

Right now the location request in CIK_new_Fragment builds a DefaultRetryPolicy with a 10000 ms timeout, 1 retry and a 1.0f multiplier. Profile_Fregment, Reservation_fregment, view_details and Shop_details_Fragment do the same thing with the same literals, and view_details and Shop_details_Fragment spell them as Integer.parseInt("1") and Float.parseFloat("1"). I'll keep each file's 10-second timeout. The retry count and multiplier will come from DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so the settings follow the library's intent instead of per-file literals. I could pull a shared project constant or helper instead, but the library defaults already name exactly this, and other fragments probably need the same edit.

The comments near these calls explain worst-case waits for one retry at 1.0. They also disagree with each other about whether that adds up to 20 s or 30 s. Once the defaults are used, those figures may stop being accurate, so I need to check what the defaults actually are and rewrite the comments to match. The view_details note about a retried POST possibly reaching the server twice still applies whenever the retry count is above zero. A test should check that each request's retry policy starts at a 10000 ms timeout and uses the library's default retry count.